The home screen activity has accumulated dead and misleading code. An unused `Locale` is read in `getPageTitle`, and a comment there admits it is unused. A placeholder `dummyId` string sits in `loadData` and is never used. `screenHeight` and `smallestWidthDp_` are computed in the drawer sizing and never read. There are redundant float casts. The Facebook key hash is held in a variable named `something` and encoded with a bare `0` flag. This clutter hides intent and triggers lint warnings. I want the code cleaned up with no change in behaviour: same drawer width, same hash output, same tab titles.

Right now the drawer sizing reads the screen width, height, smallest width in dp, and density. It then uses only width and density. The drawer width is the smaller of 75% of the screen width and 300dp. `screenHeight` and `smallestWidthDp_` never feed into anything, and `density` is cast to float even though `DisplayMetrics.density` is already a float. The 0.75 factor is written as a cast expression rather than a float literal. In the same way, the popup margin code casts density again.

The cause is leftover scaffolding. `getPageTitle` fetches `Locale.getDefault()` but builds titles from string resources, and a comment says so. In `loadData`, `dummyId` is declared and, as far as I can tell, never used. Once those go, the `java.util.Locale` import has no users and can be dropped. I'll confirm nothing else in the class references `Locale` before removing it. The hash logging passes the literal `0` to `Base64.encode`. The comment explains that 0 means `Base64.DEFAULT`, which is the kind of comment the named constant makes unnecessary. So I'll pass `Base64.DEFAULT` and rename `something` to `keyHash`. The comment shrinks to a note that DEFAULT adds a trailing line break. That line break still matters, because whoever copies the logged hash will see it.

I could have gone further. I could rework the drawer math to use the smallest-width value that is already computed, or switch the hash to NO_WRAP to drop the newline. Either would change behaviour, and this is meant to be a pure cleanup. So the width comparison `density * 300 < targetWidth` stays exactly as written. Replacing `(int)((float)0.75 * screenWidth)` with `(int)(0.75f * screenWidth)` gives the same float arithmetic and the same truncation.

The same patterns exist elsewhere, and it is worth fixing them together so the codebase doesn't stay inconsistent. HomeActivity has the same `something` and `0` flag, plus a throwaway `new View(...)` that is overwritten immediately by an inflate. LeaderboardActivity has the unused Locale. Several API response classes call `getAsJsonArray()` on what is already a `JsonArray`, producing a redundant alias. Register copies `this.apiKey` into an unused local. The two Hadiah activities route literals through a reused `judulPopUp` variable. Each of these is a local simplification with identical output.

Because nothing observable should change, a test should pin the current outputs. On a known display the drawer width should come out to the minimum of 75% width and 300dp, for example 810px at 1080px wide and density 3, and 600px at 1440px wide and density 2. The logged key hash should be byte-identical, including the trailing newline. The tab titles should still come from the same resources for each position.